Several service classes still cast values that already come from generically typed iterators, lists and maps, such as casts to IapHeadDto on Iterator<IapHeadDto>.next(). These casts are redundant, add noise and trigger compiler/IDE warnings. The code should read cleanly with unchanged behaviour.

In ReconciliationServiceImpl, two loops walk an Iterator<IapHeadDto> to its end, keeping the last element, and cast each next() result to IapHeadDto. The iterator is already parameterised, so next() returns IapHeadDto and the cast does nothing at runtime or compile time. It only clutters the code and raises unnecessary-cast warnings. The same pattern shows up elsewhere: String casts on typed map lookups in SystemConfig and DeclareUploadServiceImpl, and IaProCSTaxInfoDto casts on typed list gets in TaxConfirmService. I drop the casts in all of them together.

I only remove the cast and leave the loops as they are. I could rewrite the last-element loops, but the surrounding comment says the last head row returned is the one used, and changing the loop shape is outside the scope of this cleanup. Behaviour does not change. Because of erasure, the compiler still checks the type at the same points. Existing tests that cover reconciliation should pass unchanged, and a clean compile with fewer warnings is the real check.